AddressActivity, the saved-address list that can also act as a picker, extends a base class named e_2 in cn.droidlover.xdroidmvp.h. That name says nothing about its role. The screen should extend the framework's XActivity base class under its readable name, as the other activities do.

Today AddressActivity imports cn.droidlover.xdroidmvp.h.e_2 and extends it. The name is unclear, and it hides that this is the XDroidMvp activity base that the screen relies on. The same base appears across the app: ShareActivity, MessageActivity, LoginActivity, SettingActivity, BaseInfoActivity, WelcomeActivity, UserPresenter's type parameter and others. So this screen is one part of a project-wide move to cn.droidlover.xdroidmvp.mvp.XActivity, with g_2 becoming XPresent. All of those files have to move together, or some will refer to a class that no longer exists. AddressActivity is not generic today, so it stays a raw XActivity. Only DetailsInfoActivity, BaseInfoActivity and WelcomeActivity carry a presenter type argument.

I only swap the import and the superclass. The overrides, such as d(), probably still match XActivity's members, but that needs a check. A compile of the whole module is the real test. It should be followed by opening the address list normally and with the "type" extra set to 1, to confirm that picking still returns the address and closes the screen.